The import test for the landing screen puts a .txt trip file and a notes.pdf into downloads, then checks that one trip gets imported. It never checks what the Import Trip dialog actually lists. So if the PDF started showing up in the list, the test would still pass. The test should fail unless only the one trip file is listed.

Right now the helper importFile opens menu item 1 and sets the description on the Import Trip dialog it gets back. It then walks the rows of the list view and clicks the one whose name matches. It returns nothing, so the test that uses it only sees the end result: exactly one trip comes back from DBHelper.getTrips(). The test downloads "notes.pdf" with the contents "not listed", so the intent is clearly that non-trip files get filtered out. Nothing asserts that, though. A PDF row in the list would go unnoticed, because only the row matching the name is clicked.

I'll have importFile return oLV.getAdapter().getCount() and update its doc comment to match. The caller then asserts it equals 1. This keeps the helper reusable, and it avoids a second, separate dialog lookup inside the test. The count is read after the click loop. That should still be the listing the user saw, though that is an assumption. The test pins down that only Home_Office.txt is offered, and the existing trip-count check stays as it is.